When the app targets Android 14 (API 34) or newer, CoreUiDelegate's registration of its MobyKBroadcastReceiver for in-app actions such as SEND_MESSAGE does not state whether the receiver is exported, and the platform rejects that. Registration should work on all supported versions, and the receiver should accept only the app's own broadcasts.

At present CoreUiDelegate builds an IntentFilter with actions like MobyKBroadcastReceiver.SEND_MESSAGE, creates mMSReceiver, and calls getActivity().registerReceiver(mMSReceiver, filter) with no export flag. From API 33 the flag overload exists, and once the app targets 34 a context-registered receiver must say whether it is exported or the call throws. These actions are internal, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload is missing before 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch.

MobyKActivity already has a registerAppReceiver helper that does this same branch. I'm making it protected so RootControllerActivity can use it for pushReceiver. CoreUiDelegate is a delegate, not a MobyKActivity subclass, so it can't call the helper and gets its own inline branch. SearchBoxElementView gets the same branch. Tests should cover both SDK paths: no exception on 34+ targets, and messages from the app still reach the receiver.